When `WordDocument.open(InputSource, WdOpenOption)` fails to read a package, whether because it is not a valid Word format or because of an I/O error, it prints the stack trace and returns the document as if nothing happened. Callers cannot tell a failed open from a successful one. Read failures should reach the caller as exceptions, the same way a missing file already does.

Today `open` has two paths. If the InputSource has a byte stream, it opens from that stream and catches both InvalidFormatException and IOException, printing the trace. Otherwise it treats the system id as a file path. There a missing file is thrown as FileNotFoundException, but an InvalidFormatException from opening the file is caught and printed. In either case the method then returns `this` with nothing opened, so later calls probably work against an empty or stale document and fail somewhere far from the cause. The method already declares `throws Exception`, so rethrowing needs no signature change. Any callers that depend on the old silent behaviour still need a look. I rethrow inside each catch rather than removing the try blocks, which keeps the structure and the exception types the same. The Javadoc and the inline comment both describe the printing, so they have to be updated too.

The test should build a zip with no Word parts, for example one that only holds a plain text entry, and wrap it in an InputSource byte stream. Opening it should throw InvalidFormatException, which pins down the stream path.